LineReader's constructor accepts only one charset, and that charset is currently named through a project-specific Charsets.DEFAULT holder. Which encoding that actually is stays implicit. The supported encoding should be stated outright as US-ASCII, in both the check and the Javadoc, so callers know exactly what to pass.

Right now the constructor throws on a null charset and compares the argument to Charsets.DEFAULT. Anything else gets an IllegalArgumentException with "Unsupported encoding". The Javadoc points readers to that same constant, so they have to chase it to learn the real encoding. The JDK already has a standard constant for US-ASCII. I'll import StandardCharsets and compare against StandardCharsets.US_ASCII, and update the @param link to match. The null check and the error message stay as they are. One risk: if Charsets.DEFAULT was never US-ASCII, callers that passed it would start failing. So I need to look at every constructor call site, and at whether anything else still uses Charsets.DEFAULT.

Tests should cover three cases. Passing StandardCharsets.US_ASCII is accepted. Passing another charset, such as UTF-8, throws IllegalArgumentException. Passing null throws NullPointerException.